The theme plugin's methods are named with single letters (`a`, `b`, `c`), so calls like the ones in `DialogTopLine.applyTheme()` don't say whether a background, image, text colour or drawable is being set. They need clear names, with every themed view still styled exactly as before.

Right now `DialogTopLine.applyTheme()` calls `getThemePlugin().b(...)` on `leftLine`, `rightLine` and `centerLine` with mipmap resources. `getThemePlugin()` returns `ThemePlugin.c()`, which appears to be the shared instance. Nobody reading these calls can tell what they do. Worse, `a` and `b` are overloaded by view type, so the same letter means different things at different call sites. I'm renaming in place: `c()` becomes `getInstance()`, and each overload gets a name for what it does: `applyImageResource`, `applyBackground`, `applyTextColor` and `applyDrawableLeft`. Adding wrappers would leave the cryptic names in use, so I'm not doing that.

The main risk is mapping a call to the wrong name. For these three top-line views, `b` with a mipmap probably sets the image resource. I need to confirm their declared types and which overload they actually resolved to. Casts such as `(View) ctv_collect` elsewhere pick a specific overload, so each one must stay on the behaviour it had. Every `IThemable` implementer changes the same way. A check should confirm that after a theme switch the dialog's top line still shows the right left, right and centre images.